When a second screen asks for the "my life" info while the first screen's load is still running, a second load starts. Each finished load then calls every registered callback again, so screens get their rows added more than once. Wanted: one load per fetch, and each screen that asks while it runs gets its result exactly once.

Right now getInfo adds the activity and callback to backList and mActivityList on every call, even when date is already cached and the callback is answered directly. When date is null it always creates and executes a new ReadMobileLifeInfo, whether or not hasLoading says one is already running. In onPostExecute every registered callback whose activity is non-null and not finishing gets called, and the lists are never emptied. So two screens asking during one load start two tasks, and each task's completion calls both callbacks. The first screen's list layout ends up with duplicate rows. The cached path also leaks registrations that run again later.

I'll register only when date is null, start a task only when !hasLoading, and clear both lists after delivery so each callback fires once. The existing dialog handling for hasLoading && showDialog stays as it is. A test should hold the AsyncTask executor, launch MobileLifeActivity and then MyMobileLifeActivity before running the held work, and check that the first screen's mylifelistlayout has exactly 2 children. I still need to check that hasLoading is set when the task starts and reset when it ends.